The team-info report test opened from "02" checks only the team list and its tabs. It never checks the company name at the top of the screen, so a broken or blank company header would not be caught. The test should confirm that the header shows "Dream Network Ltd".

NetworkReportsTest.teamTabs opens report "02" and gets its view. It then waits for the rv_teamInfo adapter to hold 2 items and scrolls to position 1 to check the tabs. Nothing reads the header, which probably holds the company name in the txt_teamInfo_CompanyName TextView. If the header binding broke, the test would still pass. I want one more assertion that the header's text equals "Dream Network Ltd". That name presumably comes from the fixture data behind report "02", and I still need to check the fixture to confirm it.

The check uses assertEquals on getText().toString(), which gives a clear failure message, instead of assertTrue on a contains check. This needs an import of android.widget.TextView and nothing else. I place the assertion right after open("02"), before the waitFor on the list. That assumes the header is filled in by the time open returns. If it is loaded asynchronously like the list, the assertion may need its own waitFor, so I should confirm how open behaves.